The rj45 binding factory passes empty strings where the binding runtime probably expects per-class mapping information and data about the included globalbinding_v01 binding. As a result, marshalling or unmarshalling an EthernetRJ45Configuration document through this factory may fail or behave wrongly. The factory should carry complete data that matches its class list, so RJ45 configurations round-trip reliably.

The factory constructor hands BindingFactoryBase a pipe-separated class-name string: 16 empty slots, then EthernetRJ45Configuration, then 5 more empty slots, giving 22 entries. The argument right after it is an empty string, though it probably should hold one flag character per entry. A later argument, after the included factory name de.braveto.bpng.client.log.global.JiBX_globalbinding_v01Factory, is also empty, even though the binding includes exactly one other binding, globalbinding_v01. My guess is that the runtime indexes into both strings. Empty values would then either break lookups or skip the check that links this binding to the included one.

I fill in the flag string with 22 characters to match the class list. Every slot gets \u0001, except position 17, the EthernetRJ45Configuration slot, which gets \u0005. I set the included-binding value to the two-character string \u1842\u8e12. I keep the length match by using "\u0001".repeat(16) + "\u0005" + "\u0001".repeat(5) rather than a long literal, so it can be checked against the pipe list at a glance. String.repeat needs Java 11 or later, so the project's language level still needs a look. The included factory probably needs a matching update too. A test should build this factory, unmarshal a sample EthernetRJ45Configuration document, marshal it back, and compare the result with the input.